The account SDK gets its application context from its own holder class, AccountBaseLib. The shared library com.vivo.ic.BaseLib also holds one. Having two holders means two separate initialisations and a risk that the copies diverge or one is left null. The SDK should rely on the shared BaseLib context throughout so there is a single source of truth for the context.

In GetUserInfoPresenter, the context comes from AccountBaseLib.getContext(). It is used in two places: when building the user-info request params, where it is passed to AccountUtils.getAppPackageName for "packageName", and when caching each result field into the accountSdk_shared_info preferences under a key suffixed with the openid. Other classes do the same through the same static getter: CommandBase, CommandServiceManager, JumpToAccountImp, UnderStorageEvent, CommandExecutor and AccountSdkInitHelper. AccountSdkInitHelper calls AccountBaseLib.init(context) first because every later step reads that context. The plan is to switch the init call and all getContext calls to com.vivo.ic.BaseLib together. Moving them all at once keeps the SDK from initialising one holder while reading the other, which would return null.

I am doing a direct replacement of the import and the call sites rather than making AccountBaseLib delegate to BaseLib. Delegating would leave a redundant layer in place and would not remove the duplication. The preference file name and the key layout stay as they are, so existing cached values remain readable. Any remaining references to AccountBaseLib in files I haven't touched still need a search. A test should check that after AccountSdkInitHelper runs, GetUserInfoPresenter's request carries the correct packageName and that its cached preferences land in accountSdk_shared_info.